The visualizer setup in TestFragment wraps each builder call in repeated fully qualified casts to GLAudioVisualizationView.Builder. This makes a simple builder chain hard to read and maintain. The chain should read as plain fluent calls and keep the same colors and resulting visualizer.

Right now the fragment configures the builder with footer height, bubbles per layer and randomized bubble size. It then wraps setBackgroundColor in a cast to com.cleveroad.audiovisualization.GLAudioVisualizationView.Builder, wraps setLayerColors in the same cast, and only then calls build(). The casts imply these setters return a less specific type. My guess is that the builder's setters return the concrete builder type, or that build() is reachable without narrowing, so the casts add nothing. The sibling cleanups that drop redundant casts on listener registration and on list elements suggest the same pattern. I still need to confirm that the chain compiles without the casts.

The fix is to chain setBackgroundColor, setLayerColors and build() directly on builder. I am not adding a local variable or splitting the chain, because the fluent form is what the casts were hiding. The arguments stay the same: the window background color and a single-element array holding the primary color from category.theme(). The same goes for the linkTo call on the visualizer. There is no behavioural edge case. A check only needs to confirm that the visualizer still builds with the themed colors and links to the amplitude listener.